After registering or logging in, the app should not leave the user's plain-text password in its shared preferences. Only the session data it needs should persist, such as the token. The registration test currently confirms a successful login but never checks that the password is absent from the stored preferences.

The registration test drives the register flow against the fake server. It checks that the created user has password "abc123", that CacheManager holds the matching token, that isLogin() is true, and that the rongIMToken matches the chat user record. Nothing in it looks at what actually lands on disk, so a regression that writes the password into preferences would pass unnoticed. The login test has the same gap for "123456", and I am closing it in the same way there.

Rather than asserting on a specific key name, which would miss the password stored under some other key, I read the whole preferences file the app uses through SPUtil.FILE. I get it from RuntimeEnvironment.getApplication(), take all of its values, and assert that none of them equals the password. This pins down the behaviour that matters: no stored value equals the password.

The check has a limit. It catches only the exact plain-text value, not an encoded one. Whether SPUtil writes only to that one file probably deserves a look.